The data-binding implementation classes look up variable ids through a BindingIds class from an assortment of unrelated packages (core, common, generated, app). Each module should instead use the BR id class that its own module generates, so that ids line up with the binding framework's registry.

Right now ItemNewOrdersBindingImpl imports core.binding.ids.BindingIds. It compares BindingIds.url against the incoming variableId in setVariable, and it passes BindingIds.url to notifyPropertyChanged in setImageUrl. Other binding impls in this codebase do the same thing through common.binding.ids, generated.binding.ids, app.binding.ids and app.databinding.ids. The package names differ with no clear reason, and any mismatch between those ids and the ids the data-binding runtime hands to setVariable would make a variable silently not bind. The fix is to import com.dravevel.usermodule.BR here, since the class already imports com.dravevel.usermodule.R, and to use BR.url in both places. The routing logic stays the same: url goes to setImageUrl, and every other id falls through to the else branch.

I'm not adding another shared id holder, because BR is per-module and matches R. Sibling classes change the same way. The usermodule classes use usermodule.BR, the provider classes use provider.BR, and the itinerary classes use itinerary.BR. I still need to check that every field referenced, such as url, exists in the right module's BR. A test should check that setVariable(BR.url, …) returns true and stores the URL, and that an unrelated id returns false.